The activity's permission and activity-result callback refers to Kotlin runtime types through short, opaque names: l_2 with a method b, e_2 for the lambda base, and Intrinsics.e for null checks. That makes the code hard to read and out of step with the rest of the app, which is moving to standard Kotlin runtime names. It should use the real Kotlin runtime types and calls, and its behaviour should stay the same.

Today ActivityPermissionCallback picks a branch. The first branch takes the isGranted map, null-checks it with Intrinsics.e, and reads activity.permissionCallback as an e_2. If that callback is set, it derives a value from the map's values and calls it through l_2.b. The default branch does the same for an activity result, using activity.activityResultCallback. Other callback classes such as PermissionResultHandler2 and ThrowableMapper are already becoming Lambda plus Function1 with invoke. So this call site has to cast to Function1 and call invoke. Otherwise the dispatch no longer matches the implementations. The same goes for Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old call's argument order.

I am keeping the structure exactly as it is: the null guards that drop results when no callback is registered, the WryActivity.classInit read, and the branch switch. Only the types and method names change. The declared types of permissionCallback and activityResultCallback on the activity probably need to change to Lambda in the same pass, and that still needs checking. A test should confirm that a registered callback receives the derived value or the activity result, and that nothing is thrown when none is registered.